When a search runs in the search dialog and building or attaching the results list fails, the exception is swallowed with no trace. Users just see a stale or empty list, and maintainers have nothing to diagnose. Such failures should be recorded in the app's error log.

Today the search routine in SearchDialogHelper builds a new SearchListAdapter from the dialog, the SQL, the query, the showCode and rtl flags, and an empty string. It hides a view when showCode is false, wires up the list view, and sets an ItemPickHandler on the adapter's onItemPicked. All of that sits in a try block whose catch is empty, and the comment there even says failures are dropped silently. A bad query or a database problem leaves no evidence. I still need to confirm which of these can actually throw.

I'll report the exception through ArbGlobal.addError with a distinct code, "DB159", so it can be found in the existing error log. I won't rethrow: a search failure shouldn't crash the dialog, and keeping the catch keeps the current behaviour for the user. I'll also update the comment so it says failures are logged. Nothing else needs to change. A test should force the adapter's construction to throw and check that one error with code DB159 is recorded and the dialog stays open.